The topic detail screen misbehaves when requests fail or the list changes underneath it. If the topic or post request fails, the refresh spinner never stops and the list is never built. A failed "load more" leaves the loading indicator running and skips a page on the next attempt. Like and delete events for the header row or an out-of-range position can crash the screen. A like reply that arrives after the list has shifted updates the wrong row. Failures should end loading cleanly, and stale events or replies should never crash or touch the wrong post.

Right now TopicActivity keeps a postCount of outstanding topic and post requests and only rebuilds mlist through setResultSuccess once both have come back. Only onSuccess is handled for either request. If one fails, the counter never drops to zero, the refresh indicator on binding.sfContainer keeps spinning, and the screen stays empty even when the other request succeeded. So the doc comment should say the counter tracks requests awaiting a reply, not awaiting success.

For both the post-list request and the topic-detail request I'll override onError, call super so JsonCallBack's default error handling still runs, decrement postCount, and for the list request also call finishRefresh. Then I call setResultSuccess only when mModel is non-null, because building the list without the topic header model makes no sense. If only the posts fail, the header still shows over whatever mDynamicList holds. I still need to check inside setResultSuccess that it doesn't decrement postCount itself, or the error path would count twice. It also needs to cope with an empty or stale mDynamicList.

The load-more request bumps mCurrentPage before it fires. On failure the page number stays advanced, so the next scroll asks for the page after the one that failed, and the footer spinner never stops. Its onError will undo the increment with mCurrentPage.minus(1) and call finishLoadMore. Resetting the page outright would be wrong, since pages already loaded stay in the list.

The event handlers assume too much. The like event handler checks that position is in range but then hard-casts mlist[position] to DynamicListCallback. Index 0 is the header, so an event for that index throws a ClassCastException. A safe cast with a null-safe id compare makes a non-post row simply fail the match. The existing hard casts inside that branch then only run after the match, so they are fine. The delete handler already checks the type but indexes mlist[event.position] with no bounds check, so a stale position after a refresh or an earlier delete goes out of range. Adding event.position in mlist.indices to the condition fixes that. Its short-circuit keeps the type check from running on a bad index.

The like request's onSuccess writes through mlist[position] and notifies that position. The position is captured when the click happens, so if the list was refreshed or a row removed before the reply, it writes to the wrong post or out of range. The item reference is already in scope in that click handler, so I'll update like_status and like_num on the object directly. Then I look up where it sits now with indexOfFirst using reference equality (===) and notify only if it is still there. A lookup by id was the other option, but after a refresh a new object with the same id replaces the old one. Notifying that row would show data the reply never wrote to it, so identity is the right test.

Tests should cover these cases. A failed post request still ends the refresh and shows the header when the topic loaded. A failed topic request with no model leaves the list unbuilt but does not hang. A failed load-more keeps the page number unchanged for the retry. A like event at index 0 and a delete event past the end are ignored without a crash. A like reply that arrives after its row moved updates the row at its new index, and one whose row is gone triggers no notify.